ICE candidates that arrive before both local and remote descriptions are set never get applied once the SDP exchange finishes. Calls then fail to connect or take longer to connect. Buffered candidates should be found and applied as soon as both descriptions are in place.

In SdpSetObserver, after the local or remote description is set, the code checks whether the other side is set too and whether the call status is 200 or 1000. If so, it looks up the buffered candidates in client.pendingMessageQueues under a key. Today that key is call.getCallId() + call.serial. CallStatusHandler, though, records call.deviceId when a device answers, and its comment says the device id is part of the key for buffered SDP and candidates. So the lookup here probably uses a different key from the one the candidates were stored under. It returns null, and the queue is never drained.

The fix is to build the key from call.getCallId() + call.deviceId in both branches, the local-set one and the remote-set one. That way both sides agree on one key. I don't want to change the producer side to use serial, because deviceId is what ties the queue to the device that answered. One edge case: deviceId defaults to an empty string when it is missing, and the storing code probably does the same, which still needs checking. A test should queue candidates under callId plus deviceId before both descriptions are set, complete the SDP in either order, and assert that the candidates are applied and the queue ends up empty.